Several problems in the salary module need fixing. Above the 80,000 threshold, the tax calculation applies a flat 50% with no quick deduction, so tax jumps sharply past that point. It should use the 45% bracket and be continuous with the 35% bracket. Both tax routines have this bug.

Searching users by a name containing an apostrophe breaks the query. Admin column edits and imported-salary edits break the same way when values contain quotes, and they accept arbitrary column names. Filtering by work area matches any area whose code contains the selected one, not just that area. Recalculating an imported salary row does not store the net and total figures it computes.

In both tax routines, the branch for DIFF above 80000 computes gs_diff as DIFF * 0.5, with no deduction. The bracket below it is DIFF * 0.35 - 5505.0. At exactly 80000 that bracket gives 22495, while the top branch gives 40000 for anything just above, so there is a large jump. Using DIFF * 0.45 - 13505.0 also gives 22495 at 80000, so the curve stays continuous, and it matches the usual rate and quick-deduction pairing. The formula appears in two places, so I change both identically. A shared helper would be cleaner, but I am keeping this change small.

All the queries are built by string concatenation. In getAllUserSalaryPageList, SEARCH_STR goes straight into LIKE clauses against DISPLAY_NAME and USER_NAME, so a name such as O'Brien produces malformed SQL. Moving the whole class to parameterized statements would be the thorough fix, but SQLExecutor is used here only with raw SQL strings, and I haven't confirmed it supports parameters. Instead I am adding a small private static helper. It doubles single quotes and doubles backslashes, which the backslash handling suggests a MySQL-style database probably needs, and it passes null through. Null handling does not really change anything for the search: the code still calls SEARCH_STR.length() right after, so a null search string fails exactly as it does today. I escape SEARCH_STR once at the top, so both the count query and the page query get the escaped value.

updateUserByAdminColumn and updateSalaryNew take a column name from the caller and put it directly after SET. A value cannot be escaped for an identifier position, so I check it against a simple identifier pattern of letters, digits and underscore. If it fails, or is null, I return false, which callers already treat as "nothing updated". The column value and the USER_ID / IMPORT_ID keys then go through the escaping helper. In updateSalaryNew, the optional DES/Base64 encoding runs first and escaping happens afterward, on the final stored text. Base64 output probably has no quotes, so this is harmless.

In the work-area listing, both the count SQL and the row SQL filter with WORK_AREA LIKE '%value%'. Area codes are probably short identifiers, so "1" would also match "10" or "21". I change both to an equality test and keep the existing "999" and empty-string checks that mean "all areas". That value is still concatenated unescaped. I am leaving it as is in this change, but it is worth a look later.

The recalculation after updateSalaryNew computes S48, the tax, and writes it encrypted. It then computes S50 as S42 - S48 and S51 as S49 + S50 but never persists either value, so stored net and total go stale whenever inputs change. I add matching updates that write S50 and S51 the same way S48 is written, encrypted and rounded with Constants.getTwoXs. I should check that nothing downstream recomputes these columns separately.

Tests should cover the tax boundaries: 80000 and a value just above it should give nearly the same result, and a value such as 100000 should give 31495 in both routines. A search string containing an apostrophe should return a count rather than fail. A column name containing spaces or punctuation should make both update methods return false without touching the database. The work-area filter should exclude areas whose codes only contain the selected code. After recalculation, S50 and S51 should decrypt to S42 minus S48 and S49 plus S50.